When a task run on a Glide executor thread throws, the throwable is silently swallowed. Nothing reaches the log, so failures in background requests are invisible and hard to diagnose. Such throwables should be logged under the "GlideExecutor" tag, with the stack trace, whenever that tag's error logging is enabled.

In TaskRunner's run path, the payload Runnable runs inside a try/catch on Throwable. The catch block touches the policy on the NamedThreadFactory target, calls Log.isLoggable("GlideExecutor", 6), discards the result and returns. The check is there but nothing is ever logged, so a crash inside a request disappears with no trace. The comment above the try still says throwables are swallowed.

I want to keep the existing contract that the throwable is not rethrown, because the executor thread should not die. So I only make use of the isLoggable result: at level 6 (error), call Log.e with the "GlideExecutor" tag, a short message and the throwable, so the stack trace comes along. The policy call and the return stay as they are. I also rewrite the comment so it says throwables are logged and not rethrown. A test should check that a throwing payload produces an error log with the throwable when the tag is loggable, nothing when it is not, and that no exception escapes run in either case.